On the fee list page, the fee table and the day table come up with the default scrollable viewport size. That can make the page an awkward size. Both tables should open at a fixed, sensible width and show about eight rows each, so the page lays out predictably.

FeeListPage is a BorderLayout panel that holds feeTable and dayTable. A selection listener on feeTable fires fireTableDataChanged on the day table's model. Neither table sets a preferred scrollable viewport size, so each probably sits in a JScrollPane that asks for Swing's default viewport size. That default is not tied to the data, so the panel's packed size ends up arbitrary. I want each table to request a 560-pixel width and a height of eight rows. I work the height out as 8 times getRowHeight() on that table rather than hard-coding pixels, because row height varies with look-and-feel and font.

Setting the viewport size is better than a fixed preferred size on the scroll panes. The table then still reports its own size to whatever scroll pane wraps it, and resizing keeps working. One edge case is that the row height is read once in the constructor, so a later font or row-height change will not update the viewport. I also need to import java.awt.Dimension.